The zookeeper-based "evil" master selector answers true only the first time the winning node asks on a given day. Any later call on that same node tries to create the day's lock node again, fails, and reports "not master". The node that wins a day should keep reporting itself as master for the rest of that day, while other nodes still lose.

Right now isMaster builds a key from the class name plus today's date. It then creates a persistent node at lockNode + key every time it is called. Only one creation can succeed. Any exception, including "node already exists", sets success to false. So the winner's second call loses too, and no node acts as master after the first run.

I'll have the instance remember the key it last created, in a masterKey field. The create call then runs only when today's key differs from the remembered one. I set masterKey only after create returns, so a failed create leaves the node a loser and lets it retry on a later call. When the date rolls over, the key changes and the node competes again. The other way would be to check whether the node exists, but that can't tell who owns it. I also make isMaster synchronized, since it now reads and writes shared state. A test should check that evil1, evil2, evil1 gives true, false, true.